The ORDR section of the default command panel gets a different caption from the ORDR button in the order panel, so the same group of orders shows up under inconsistent names. Both places should use the same "more orders" caption. A command panel that is saved and read back should also keep each button's rank and visibility, each section's children and visibility, and its caption labels.

Today the constructor sets up default sections in two branches. In one, ORDQ is flagged `expanded` and given a "More" caption. In the other, ORDQ, ORDT, ORDM, ORDR and GAME are each flagged `expanded`, and their `settings` are copied from Caption constants. ORDR copies `Caption.routeOrders`, while OrderPanel's ORDR button is being moved to `Caption.moreOrders`, so the section should copy `moreOrders` too. I keep the `.copy()` so later edits to a section's settings don't change the shared static caption. I still need to check that `moreOrders` is defined in Caption, and whether `routeOrders` is used anywhere else.

The section flag is probably being renamed from `expanded` to `visible` on the section node, which matches the `visible` field buttons already have. Every assignment in both branches has to follow. Keeping the old name would leave two words for the same idea and risk reading back the wrong field after serialization. Other users of the old name still need a look. For the test, I build a panel with a fresh config and change it: make ZOOMU visible, set WAIT's index, give ORDT a custom caption, and move DISBAND into ORDT. Then I serialize it, parse the XML back, and check that for every command the index and visibility match. For every section, the children, visibility and caption labels must match, and `sectionOf(DISBAND)` must still be ORDT. That covers sections whose caption was changed as well as ones left at their defaults.